DeliveryPriceItem overrides its FlexibleAdapter item callbacks under the unclear short names f, i and a, not the names the adapter item contract uses. So the adapter may never create, bind or inflate the delivery price row correctly. The item should plug into the adapter through its real callback names, the way the other list items are being fixed.

Today DeliveryPriceItem extends AbstractFlexibleItem and marks f(View, FlexibleAdapter), i(FlexibleAdapter, ViewHolder, int, List) and a() with @Override. The first builds a DeliveryPriceViewHolder, the second casts the holder and binds it, and the third returns R.layout.delivery_display_item_bold. Those names do not read as the adapter's item contract. With the contract named createViewHolder, bindViewHolder and getLayoutRes, these overrides probably do not match, and the item neither compiles cleanly nor gets the right layout. The same renaming is under way in ExtraEarningItem, WeeklyEarningItem and the header and offer items, so I'm following that pattern instead of adding adapter-side shims or wrapper methods.

I'm renaming only the three signatures and keeping the bodies, parameter types and null checks as they are. I still need to check for other callers of f, i or a on this item. A test should confirm the adapter inflates delivery_display_item_bold, creates a DeliveryPriceViewHolder, and binds it without a cast failure.